The database configuration window reads its properties file through a FileInputStream that is never closed, so every time the settings load, a file handle leaks. Over time this can lock the file or exhaust handles. The file should be released once it has been read.

Right now the code in ConfiguraBD calls properties.load directly on a new FileInputStream built from infokaw.getFileNamePropertiesZalraLia(). Nothing keeps a reference to that stream, so it is never closed. It stays open until garbage collection gets around to it, if it ever does. Properties.load reads the data but does not close the stream it is given, so closing is up to the caller.

I'll keep the stream in a local variable and wrap the load in try/finally, calling close in the finally block. That way the handle is freed even when load throws, for example on a malformed escape in the file. I'm choosing explicit try/finally over try-with-resources in case the project's Java level is old; I still need to check that. If the FileInputStream constructor throws because the file is missing, that behaves as before, and there is nothing to close. The defaults passed to getProperty and the combo box and text field setup stay the same. A useful test loads the file, then deletes or renames it, which on Windows fails while a handle is still open.